The parameter names in SchemeItemCallback's onIntervalClick and onCycleClick are leftovers that no longer fit: groupName and delEnable say nothing about what the listener actually delivers. The parameters should be named for what the ProgrammeActionListener callbacks pass, and the Javadoc should say the same, so readers aren't misled.

SchemeItemCallback implements ProgrammeActionListener and forwards only the position, to activity.showFrequencySheet for interval clicks and to activity.showDaySheet for cycle clicks. The string and boolean arguments are ignored, but they are still named groupName and delEnable, and the Javadoc repeats those names. That suggests a group name and a delete toggle, which doesn't match the interval and cycle actions. The other implementation, SchemeItemClickListener, is getting the same cleanup. There the string becomes unit or cycle and the boolean becomes isExpanded, so I'm using the same names here to keep the two implementations consistent.

This is a rename only. Java parameter names aren't part of the override signature, so the types, the order, the @Override and the behaviour all stay as they are, and no caller needs to change. The Javadoc note that those arguments are ignored still holds; only the names it mentions change. A test would just confirm that each click still opens the right sheet for the given position.